Several callbacks in the dispatch adapter still go through helpers with unclear names: one for encoding subtitle cues into a metadata sample, one for parameter null checks, and one for clamping values. The FLAC seek-time conversion also reads stream fields by single letters. Readers cannot tell what these calls do without tracing them. I want these paths written in terms of the media library's own types and utilities, matching the neighbouring source and seek-map code. Playback, subtitle samples, database-open checks and FLAC seeking must behave exactly as they do now.

Today the adapter's sample-queueing branch builds each metadata sample's bytes with `T2.i_2.x(sample.c, sample.a)`. The database-factory callback `c` null-checks its context and callback with `w6.h_2.e`. The seek-time method `h` casts its target to `J0.u_2` and computes `(timeUs * e) / 1000000`, clamped with `l0.u_2.k` to between 0 and `j - 1`. The comment there only gives an example with `e = 44100` and does not name the fields, so the remaining problem is readability. Nothing says what `x`, `e`, `k` or the fields `e` and `j` are, and the nearby media-source and index-seek-map code is moving to named media3 types at the same time.

The cue bytes are probably a list of cues plus a duration, which is what media3's `CueEncoder` takes. I'll use `new CueEncoder().encode(sample.a, sample.c)`. The argument order flips relative to the old helper, because `encode` takes the cue list first and the duration second. I need to confirm `sample.a` is the list and `sample.c` the duration before trusting that. For the null checks, `Intrinsics.checkNotNullParameter` is the Kotlin runtime's standard check. I'll keep the messages "$context" and "callback" unchanged so any failure text stays the same. For `h`, the target becomes `FlacStreamMetadata`, using `sampleRate` and `totalSamples`, and the clamp becomes `Util.constrainValue`. I could wrap the old helpers behind better names instead, but that keeps a parallel set of utilities alongside the library's own. The index seek map already casts its source to `FlacStreamMetadata`, so the objects reaching `h` should probably be that type too.

The edge cases live in the clamp. The arithmetic still multiplies before dividing, so the overflow the comment warns about for very large `timeUs` stays as it is. I'm only renaming here. The upper bound is `totalSamples - 1`. When the total is 0, which is how FLAC streams without a known count may report it, the bound falls below the lower bound of 0. I should check that `constrainValue` handles min greater than max the same way `l0.u_2.k` did, so seeks in such streams don't shift. Negative `timeUs` should still clamp to 0. The comment must switch to the new field names but keep its example.

Other call sites that cast to `J0.u_2` or use these helpers probably need the same treatment, and the imports for `Util`, `CueEncoder`, `FlacStreamMetadata` and `Intrinsics` must be added. Tests should check three things. First, `h(500000)` with sample rate 44100 gives 22050, negative input gives 0, and huge input gives `totalSamples - 1`. Second, encoding a known cue list with a known duration produces the same bytes the old helper produced. Third, passing null context or callback to `c` still throws naming the same parameter.